When a coach's info fails to load, the page shows "加载教练失败" and then closes itself. The user would rather the page stay open. While it stays open without a coach, the heart and the other buttons must do nothing and must not crash.

Today the handler's 9003 case dismisses the progress dialog, shows the failure toast and calls finish(). It does that because every button depends on coachInfoBean, which only a 9002 reply sets. If I drop the finish(), the page stays open with coachInfoBean null. Then onClick and liked() would reach into coachInfoBean and probably throw. liked() uses coachInfoBean.getId() directly. So keeping the page open means guarding those entry points. I would rather do that than disable each view, because one null check at the top of onClick covers every button case. The LikeButton toggles itself before calling liked(), so that path also has to reset the heart with setLiked(false) before it returns.

The existing test checks isFinishing(). It should now check the idle page instead. After the toast, clicking ibtn_heart should leave it unliked, and clicking layout_site should start no activity.